The news list's child-click listener is written against adapter types with unclear names, com.a.a.a.a.c_2 and k, instead of the quick-adapter library's own BaseQuickAdapter and its OnItemChildClickListener. It should use the library's named types, like the other row listeners, so the code reads clearly and compiles against the real adapter API.

NewsItemChildClickListener implements k, and onItemChildClick takes a c_2 adapter, view and position, then switches on view.getId(). Like, icon and text taps lead to the same like request. Nothing about that routing needs to change. Only the types it refers to do. I point the imports at com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemChildClickListener and type the adapter parameter as BaseQuickAdapter. The import ends up listed twice, where k used to have its own line. That is redundant but legal Java.

The same swap has to happen in every listener that names c_2, k or l. Child-click listeners, such as those for orders, tasks and cart images, move to OnItemChildClickListener. Item-click listeners, such as the preview, sent-records and support ones, move to OnItemClickListener. I still need to check the files not yet converted, so that no reference to the old types remains. A test should confirm that a tap on iv_news_like still sends the like request for the newsList entry at the tapped position.